The DER parsing helper that splits a public key into its r and s byte arrays is hard to read. Its local variables and the value returned from `getLength` are named as if they held the size of the length field, but they hold the decoded content length. This invites mistakes whenever someone checks the bounds or the sign-byte handling. Please make the naming match what the values actually mean. Keep the parsing behaviour, the returned arrays and the error messages exactly as they are, so callers see no difference.

Right now `getLength` reads the byte at the given index. If the byte is non-negative, that byte is the length. If it is negative, its low seven bits give how many following bytes hold the length, and those bytes are combined big-endian. The method returns the decoded length and the index just past the length field. The problem is that the result is stored in a variable called `lengthOfLength`, inside `getLength` and in the caller. The caller compares it against the bytes that remain and uses it as the array size and copy count for r and s. So the value is plainly a content length. The misleading name is made worse because a separate variable, `lengthOfLengthBytes`, really does hold the size of the length field. Reading the code, the two names look like they describe the same thing.

I'll rename `lengthOfLength` to `length` everywhere it appears. That covers the caller, where it is reused for the outer sequence, for r and for s, and `getLength`. I'll keep `lengthOfLengthBytes` as it is, because that name is accurate and now reads as clearly different. I considered giving the three uses in the caller separate names, one each for the sequence, r and s. But the code reuses a single variable with the same `tuple`/`index` pattern each time, and splitting it would be a larger change for a naming fix. One accurate name is enough.

Nothing else about the logic changes. The check that the declared length covers exactly the rest of the array stays. So do the step that drops a leading 0x00 by incrementing `index` and decrementing the length, the check for 0x02 at `index + length`, and the formatted exception message, which still prints that same offset. The doc comment's examples, [200, index + 2] and [32, index + 1], already describe the value as a length, so they stay correct. `getLength` is package-private, and the rename touches only local names, so no callers elsewhere need edits.

Since this should have no effect on behaviour, the useful tests confirm that the output is unchanged. They should cover a short-form length and the long-form 0x81 0xC8 case from the comment, checking both elements of the returned pair. They should also cover a full key whose r and s carry a leading 0x00 sign byte and one where they do not, and assert the exact bytes returned. Finally, one input with a wrong outer length should confirm the same exception is still thrown.